The shared menu model behind the personal screens (profile, about) is not usable from plain Java. Parsing the cloud's menu, handling the cloud's answer, converting it to rows and cleaning up are all native methods handed to fixHelper, so no Java code says what they do, and they probably cannot run under a JVM test runner. The screens should ask the cloud for their named menu, show it as rows grouped by section, keep the last good menu for the next start, and report a clear error when the cloud sends nothing or something unreadable.

Today onDestroy, parseMenus, handleServerMenu, convertServerMenus and both callbacks of the server listener are declared native, and the static block passes the ids of the class's own four native methods to fixHelper.fixfunc. Nothing in Java describes their behaviour, and the model has no Java path for asking the cloud for a menu. Under a Robolectric test these calls would probably fail outright. Subclasses such as PersonalInfoModel and presenters such as AboutPresenter have the same pattern, so I am giving them Java bodies as well.

For parsing, I take the menu JSON to be an array of sections, each one a list of items. I read it with fastjson's JSON.parseArray and turn each section into IMenuBean objects with toJavaList. I pass every item through the abstract toMenuBean so each subclass decides how a row looks. Then I stamp the row with its section index, which lets screens split the list into groups later. An empty or null string returns an empty list, not an error. parseMenus does not catch JSONException itself. Cached strings are only written after they parse, so the cache path should not hit bad input.

handleServerMenu becomes the gatekeeper. It returns a Result holding the error, or null on success. A null bean or empty menu string gives "MENU_EMPTY". A string that fastjson rejects gives "MENU_INVALID". Only a readable string is written to CacheUtil under "menu_" plus the bean's name. I check before writing so a broken answer never replaces the last good menu. I use a Result and not an exception because the listener needs both the error code and the message to pass on.

The anonymous serverListener then reduces to routing. onSuccess runs handleServerMenu. If there is no error it calls resultSuccess with a new WHAT_MENU code and the bean. Otherwise it calls resultError with WHAT_MENU_FAILED and the Result's code and text. onFailure passes the BusinessResponse's error code and message through under WHAT_MENU_FAILED. requestServerMenu(name) hands the listener to CameraBindHelper.getMenu. Since it carries @Override, IMenuModel probably has to declare it, and that needs a look. The comment says the listener holds a reference to the model, so onDestroy must call helper.onDestroy to drop it.

I add two small protected helpers for subclasses. cachedMenus(name) parses the stored string so a screen can show something before the cloud answers. row(item) builds a MenuBean from title, subtitle and target. The row is clickable only when the item's click field is exactly "1", and it keeps the item as data. PersonalInfoModel uses row in its toMenuBean. Its convertServerMenus calls super and fills the nickname and account subtitles with the user's values. AboutPresenter.buildMenuList just delegates to model.convertServerMenus. The base convertServerMenus simply parses the bean's menus string.

Tests should check the following:
- Rows keep their section numbers across several sections.
- An empty string yields no rows.
- Only click "1" makes a row tappable.
- An empty answer reports MENU_EMPTY.
- Malformed JSON reports MENU_INVALID and leaves the earlier cached menu in place.
- A good answer reaches the presenter as WHAT_MENU and can be read back through cachedMenus.
- A cloud failure carries its own code and message.
- On the profile screen, the nickname row shows the user's nickname, falling back to the username when the nickname is empty.